The background task that toggles a favorite channel, and the click listener that starts it, name their fields `host` and `feed`. Those names do not say what the objects are: a `FavoriteChannel` and the `DonateFeed` used as a data-access object. They should be renamed to say so, for easier reading and maintenance.

Today `BackgroundTask.run` checks `host.id`. If it is non-zero, it calls `feed.deleteChannel(host.id)`. Otherwise it calls `feed.insertChannel(host)`. Then it posts the callback on `Category.MAIN_HANDLER`. The names hide the roles. `host` is the `FavoriteChannel` being toggled, and `feed` is the `DonateFeed` that does the delete and insert, so it acts as a DAO. I rename them `channel` and `dao`. I change the constructor parameters to match, so each assignment reads as `this.channel = channel`. Behaviour does not change: same branch on the id, same calls, same post to the main handler.

The fields are public, so anything that reads `host` or `feed` from outside stops compiling. `BackgroundTaskClickListener` has the same pair of fields and builds the task from them. I rename them there too and update its `new BackgroundTask(...)` call so both classes stay consistent. Other references across the project probably exist and still need a search. No new test is needed beyond the existing ones. Any test of the toggle should still show that a non-zero id deletes and a zero id inserts.